Setting the text or text color of a tab in the UI kit tab layout silently does nothing for valid tabs whenever the ViewPager has fewer page views attached than the adapter has pages. Every tab that corresponds to an adapter page should be updatable, even if its page is not currently attached.

Right now setTabTextColor and setTabText guard on mViewPager?.childCount. That counts the page views the pager currently has attached, which is often fewer than the number of pages. Pages outside the offscreen limit are not attached, and before the first layout there may be none at all. So a caller updating a real tab at a higher index gets no effect and no error. The tab strip is built from the adapter, so the adapter's count is the bound that actually matches the tabs.

I'll switch both guards to mViewPager?.adapter?.count, falling back to 0 when there is no pager or adapter, so those calls stay no-ops. I'll also update the comment in setTabTextColor that describes the bound. getTabAt can still return null, and the safe calls already handle that. Color.parseColor still throws on an unparsable string, so that behaviour stays as it is. A test should attach an adapter whose count is larger than the pager's attached children. It should check that a tab beyond the attached range gets its text and color updated, and that a position equal to the adapter count is ignored.